The field wrappers in the UI module look up strings, colours, layouts and view ids through a hand-kept AppResources holder with nested classes such as StringResources, ColorResources, LayoutRes and IdRes. The holder duplicates what the build already generates for the io.selrera.ui package, and every new resource has to be mirrored there by hand, so it can drift. We want the multi-select field wrapper and the other field wrappers to use the generated resource class directly. Nothing visible should change: the same labels, error text, colours and layouts as today.

MultiSelectFieldWrapper does all its resource access through AppResources. It inflates AppResources.LayoutRes.field_generic_multi_select. It finds the info button, the label and the options container through AppResources.IdRes. It colours labels and option rows with AppResources.ColorResources gray1, gray2, white and error. It builds the required-field message from AppResources.StringResources, using provider_eon_required for the EON theme and global_field_required for the others, and it falls back to global_unknown for rows with a null label. Every one of these names also exists in the generated R class under io.selrera.ui, so the holder adds nothing except an extra place to keep in sync.

The fix is to point each reference at R: R.layout, R.id, R.color and R.string. The import io.selrera.ui.AppResources is replaced by io.selrera.ui.R. I could keep AppResources and forward it to R. That would still leave a second name for every resource, and the nested-class imports in the other wrappers would stay noisy. Switching the call sites is the simpler end state. The mapping is mechanical: LayoutRes becomes layout, IdRes becomes id, ColorResources becomes color, StringResources becomes string. The resource names after the dot stay identical, so no layout or values file needs touching.

The theme branching is the part to get right, because it repeats in many places: the label set-up in createView, the plain option text, the LEVEL_1 group rows, the LEVEL_2 rows, and the three click handlers that reset the label after clearing a required error. STANDARD and EON use gray2, except the LEVEL_1 row text, which uses gray1. WHITE uses white. Any other theme keeps the colour from the layout. I have to preserve each branch's colour exactly, gray1 versus gray2 in particular, because a slip here compiles fine and only shows up as a subtly wrong shade. The checkbox tint list keeps gray2 for the unchecked state and UiService's base colour for the checked one, and that colour still resolves through the activity, not the application.

The other wrappers need the same treatment so AppResources has no remaining users in them. In ModeFieldWrapper that means field_mode, field_mode_label, field_mode_field_mode and field_info, along with global_field_required, provider_eon_required and the error colour. SpinnerFieldWrapper and SelectFieldWrapper import the nested classes individually, and those imports collapse to a single R import. Their getEmptyText, required-error and view lookups move over the same way. Further wrappers and any other users of AppResources probably exist and still need a look before the holder can be deleted. Whether AppResources itself goes away, and whether it is referenced from modules outside this package, still needs checking.

One edge case is that the generated R ids are not compile-time constants in a library module. Any switch statement over resource ids would break. None of these wrappers switch on ids; they only pass them to getString, getColor, inflate and findViewById, so that is fine here.

For tests, the behaviour that should stay pinned is the visible output. Creating the multi-select view should inflate without a missing-id crash and find the label, the options container and the info button. An invalid field should render "<label> (<required text>)" in the error colour, with the EON text under the EON theme. A null option label should render the global_unknown string. Each theme should give the expected colours for label and row text.